The tip helpers in the base activity have names and a comment that don't match the icons they display. As a result, the floor calculator's empty-field prompts, such as "请输入房间长度", call a method named for success. The helpers should be named after what they show, so that each screen's intent is clear and nobody picks the wrong one later.

Each empty-input prompt in DibanActivity calls showSuccessTip. In BaseActivity, that method sets icon type 3. The comment there maps 3 to success and 2 to warning, but showWarningTip (type 2) is what FeedbackActivity uses for "提交成功". The numbers and their labels probably don't line up with QMUITipDialog's own constants. I'll check that, but the fix is the same either way: name each helper after the icon it shows and use the QMUITipDialog.Builder ICON_TYPE_* constants instead of bare ints. That way the call site and the icon can't drift apart again. Type 3 becomes ICON_TYPE_FAIL behind showFailTip, type 4 becomes showInfoTip, and type 2 becomes showSuccessTip. The loading dialog also switches to its constant. If the constants equal the old ints, the icons users see stay the same.

The tricky part is that showSuccessTip keeps its name but now means a different icon. Any caller I miss would compile fine and quietly change appearance. So every caller needs a deliberate rename:
- the five DibanActivity prompts become showFailTip;
- the Bizhi, Shuifei and Pinggu validation prompts become showFailTip;
- the Pinggu debt warning and the feedback empty check become showInfoTip;
- the feedback success message becomes showSuccessTip.

I'll search the project for the old names to catch any others. A test should pin down that each DibanActivity empty field shows the fail icon with its exact message.